The generated word-translation methods, such as writeWordsen2700 in CourseMethod118 and its siblings, use local variable names that say nothing about their contents. The current Word is held in `course1`, even though `Course` is a separate parameter. The conjugation iterator and the current conjugation are named `iterator1v` and `course1vc`. Anyone reading or editing these long positional sequences has to work out what each variable is. I want these methods to read clearly, with names that say what each variable holds. The translations, their order and the number of elements consumed must stay exactly as they are.

Right now writeWordsen2700 pulls eight words from the `iterator` in a fixed order and attaches one tutor translation to each. The second word, "to fall", is cast to `Verb`. Its conjugations are walked through a second iterator, and eight strings go to them by position: "fall", "fall", "falls", and on to "falling" and "fallen". The current Word lives in `course1`. That name suggests a Course object and is easy to confuse with the real `course` parameter, which this method never touches. The conjugation iterator is `iterator1v` and the conjugation is `course1vc`. Neither name is clear, and `course1vc` carries the same misleading `course` stem.

My fix is a pure rename: `word` for the current Word, `verbConjugations` for the conjugation iterator, and `conjugation` for the current VerbConjugation. I'm keeping the flat, reassign-and-call structure. I could turn the eight conjugation calls into a loop over a string array, or give each word its own variable, but either would change the shape of code that is clearly written in a uniform way across many sibling methods. That makes later comparison and any regeneration harder. A rename alone keeps every call, every string and every `next()` in the same order.

The edge cases come from the positional design, and none of them change. The `(Verb)` cast still depends on the second word in the sequence actually being a Verb. Exactly eight `next()` calls are still made on the conjugation iterator. The word iterator must still supply eight words in total. The existing comments about the cast and about the eighth conjugation still make sense, so they stay as they are. I have to check that no reassignment is missed, because a stray `course1` would simply fail to compile, which is a helpful safety net. The same rename should go into the sibling methods, writeWordsen2500, writeWordsen2550, writeWordsen2650 and probably the rest of the CourseMethod family, so that the naming is consistent. Any generator that produces these files probably needs a look too, so it doesn't bring the old names back.

Behaviour should not change at all. A useful test builds a course whose word sequence matches this method's expectations, with a Verb in second position that has eight conjugations. It then runs the method and checks that each word and each conjugation gets exactly the expected tutor translation, in order. The same test should pass before and after the rename, which confirms the refactor is purely cosmetic.